The front-office visitor test reaches the visitor-type menu by signing in and opening the screen directly. That skips the path a real front-office employee takes: logging in from the launcher and tapping the SAFENTRY tile on the dashboard's Modules tab. The test should enter the menu the same way a user does, so a broken tile or broken launch is caught.

Today frontOfficeSeesSafeEntryAndTeachingStaffOnlyAppointments calls signIn("EMP-4") and then builds SelectVistorTypeScreen from a hand-made Intent. Whether the dashboard actually offers that module to EMP-4, and whether tapping it starts this screen, is never checked. The visibility and click assertions on safeentrycardview hold for a screen no user might ever reach that way.

ModuleWalkJobsTest is gaining a shared fromTile helper. It logs in through the launcher, waits for the employee's profile and the named staff tile, taps the tile, asserts the started component, and builds the screen from that exact Intent. I'll call it with "EMP-4", "front123", branch 0 and "SAFENTRY", and drop the direct open. The rest of the test stays as it is. Because the menu now comes from the real Intent, any extras the dashboard passes reach the screen. The test now also pins down that the server's module list for EMP-4 includes SAFENTRY. That is probably why staffWithoutModulesKeepTheAppsOwnAndNoServerShowsNone now deletes EMP-4's staff_modules row itself, rather than relying on the seed data having none.